The product links screen and the shopping sites screen are the same screen written twice. Each one has its own copy of the back button, the list setup, the tap that opens a page in webview, the background load and the JSON parsing. A fix made in one copy does not reach the other, and the two copies already read different field names from the server. I want the product links screen to behave exactly like the shopping sites screen. It should differ only in its header (the product's "name"), in what it asks the server for (the product's "id"), and possibly in how rows are drawn.

All_shoppning_store sets the title from R.string.shopping_sites. It wires the RecyclerView with a RecyclerTouchListener and fetches the site list in a private AsyncTask called Load_shops. When success is 1, it parses the "Shop_details" array with the keys shop_name, shop_img and shop_link into Pojo rows, then sets a shoping_sites_adapter. URL_activity repeats all of this. It takes the title from the "name" extra, and its tap opens webview with the row's url and name. Its parsing reads url_name, url_img and url_link. That duplication is the problem: the screens agree in behaviour but share no code.

The smaller screens are being handled the same way. Return becomes a Contact_Us that only swaps the title and text resources. So I want URL_activity to become a subclass of All_shoppning_store. For the base class to be overridable, the parts that differ need to be package-private methods. Those parts are the header, the request made off the main thread, and the adapter built from the parsed list. Load_sites then calls the request method from doInBackground, and onPostExecute passes the parsed list to the adapter method. Another option is to have one class read an intent extra and branch on it. I prefer overrides, because each screen's request stays next to its own parameters and the base class needs no knowledge of products.

The two screens can only share getList if they share field names. I am settling on site_name, site_img and site_url, with the array under "Site_details", for both. This means the shopping_sites and product-URL scripts on the server both have to answer with those names. I still need to check and adjust that, because otherwise both lists come back empty or fail. For the subclass request, getIntent is read inside doInBackground, which should be fine since it only reads the intent. If the "name" extra is missing, the header becomes null and setText shows nothing, which matches today's behaviour. Whether URL_activity needs its own adapter is something I still need to check; the adapter method makes either choice easy.

To test this, I would feed each screen a response with success 1 and a "Site_details" array. I would then check that the rows, the title, and the url and header handed to webview on a tap are the same as before for both screens. I would also check that a response without success 1 still shows "No Data Found".